After a user uploads a new avatar on the personal settings screen, the app can crash. This happens when no local master record matches the user, because the icon update still runs against that missing record. The upload should finish normally: save the icon preference, notify other screens, and close the screen.

On a successful avatar upload, the handler saves the new icon URI to XsjPreference under "user_icon". It then calls updateUserIcon on the master DB helper with mUser.getAccount(), posts "upload_avater_success" on EventBus, and finishes. mUser is only set in initData and can be null when no master record matched the user id. In that case getAccount() throws, and the event post and finish() never run. The upload has already succeeded, so the user sees a crash instead of the refreshed screen.

When mUser is null there is no database row to update, so I skip only the DB call. The preference write, event post and finish stay unconditional. I prefer this to fetching the account from somewhere else, because writing an icon for a record that does not exist has no target anyway. I'll keep the existing comment, updated to explain the guard. A test should run the success path with mUser null and check three things: no exception, the preference is set, and the event is posted. With a non-null mUser it should check that updateUserIcon still receives the account and URI.